Every test that starts from a saved game writes the save into preferences by hand. Each one serialises the Player with Gson under "key" and sets the GAME_HAS_BEEN_SAVED flag. The save format is copied into a dozen places, so a change to it would break them all. Tests should set up a saved game in one shared way.

StagePlayer.saveGameAt, like the tests for store, pause menu, camera, continue, towers and others, opens GamePlay.preferences().edit(). It puts new Gson().toJson(saved) under "key" and sets "rendatia.games.TowerDefense.GAME_HAS_BEEN_SAVED" to true. Some callers then add PLAYER_STAGE or PLAYER_MUSIC before commit(). That is the format ResourceManager.save() writes, and every caller has to get it right on its own. I want that knowledge in one place, in the GamePlay test harness next to preferences().

The helper should take the Player and hand back the open editor without committing. Callers still chain their own extra keys, such as stage or music, and commit themselves. A helper that committed at once would make them open a second edit. In saveGameAt I keep the PLAYER_STAGE put and the commit, and drop the Gson import. Each test file loses its Gson import the same way. The existing saved-game tests should still pass unchanged, which shows the helper writes the same keys as before.